A dispatcher that restarts composables needs to reach two entries on g90: a linked text (kind 17) and a text with its recipes (kind 18). Neither exists today, so those restarts have nothing to call and show nothing. Both should at least render their text.

Today g90 only offers e, which forwards to ks7.g. ComposeLambdaDispatcher kinds 17 and 18 restart a linked text (link recipe, text, ids, set) and a text with recipes (a list of recipes, text, ids, set). I don't have a real body for either. The same gap shows up in ft2, g12, mb and sy4, and there I'm giving each entry its plainest form. So I'll add d and i to g90 with the signatures the dispatcher expects, composer and changed last, and have both render the text through lu6.b. That matches the sibling text-only entries, which use softWrap true, unlimited lines and minLines 1.

A null text becomes an empty string so lu6.b never gets null. The recipe, ids and set arguments are accepted but not used, so links and annotations don't render, and the change flags aren't forwarded. I'll still need to check that the dispatcher passes arguments in this exact order. A test should restart kinds 17 and 18 and confirm that the text appears, and that a null text gives an empty label instead of an exception.